When a prompt setting (prompt sound, volume, distance, angle or frequency) is changed and the device request reports success but carries no usable result body, the settings callback fails instead of reporting an error. The caller should always get a proper failure through the error callback, with a meaningful message, so the UI can react instead of hanging or crashing. The stored device values should stay as they were.

In each of the five branches, when response.f() is true, the code takes responseResult and either updates the matching field on DeviceManagerHolder.instance.currentDevice and calls callback.x with its data, or falls into an else branch that calls callback.v(-1, responseResult.getMessage()). The guarding condition probably already handles a null responseResult so the success path doesn't fail. But that same null case then lands in the else branch, where getMessage() is called on null and throws. The error never reaches callback.v, and the caller is left waiting or crashes.

The simplest fix that matches the existing pattern is to check responseResult for null in the error call and fall back to response.k(). That is the message the outer else branch already passes when f() is false, so failures get a consistent source of text. I'm leaving the device setters alone, so on failure currentDevice stays unchanged. I'm not restructuring the branches or extracting a helper, because the five cases have the same shape and an inline change is easy to check against each one. A non-null result that isn't successful still reports its own message. A test should feed a response where f() is true and the parsed result is null for each setting. It should check that v receives -1 and k()'s text, that x is not called, and that the device value is unchanged.